The Product bean can't hold the after-sale details or the shipping fee that the server now returns. That covers the bill type, return reason, description, discount reason and amount, and the proof images, plus the carriage fee on a product's source. Product count also arrives as text rather than a number. Without these, screens can't show the data and parsing may fail.

Today Product carries soldPrice, returnPrice and returnQty for after-sale, plus the goodsCount and productCount quantities. productCount is an int, and FindSource only has promiseType and saleableStockNum. The server's after-sale responses carry a type, a reason, a description, a discount reason and amount, and a comma-separated list of proof image URLs. I need fields for those. productCount probably comes back as a string, so an int field would either fail to parse or lose the value. I'll make it a String to match what the server sends, rather than adding a converter. carriage goes on FindSource as a double, with 0 meaning free shipping.

Changing productCount's type breaks any caller that does arithmetic on it or passes it where an int is expected, so usages still need a look. cardUrl stays one comma-separated string, and display code should split it and skip empty entries. A test should deserialize a sample with a string productCount, the new fields, and a carriage of 0.